Alpha values for translucent fills and tints, such as 0.12 for selected or tinted backgrounds and 0.6 for muted icons, are hardcoded as raw floats across feature screens. They should come from the design system's shared opacity scale. That keeps the values consistent and lets them be tuned in one place.

In SeatCard the tinted background is built with color.copy(alpha = 0.12f). The same literal also appears in the seat map's bed tiles and in the student-type selection fill, and a 0.6f alpha is used for a clear icon tint in a date input. Nothing ties these numbers together, so one screen can drift from another, and the meaning of "subtle tint" lives only in a comment. I'm adding an OpacityTokens object next to ColorTokens and SpacingTokens, since that is the existing pattern for design values. It gets named levels: subtle for 0.12 and muted for 0.6. Each call site then references the level by name.

The token values must equal the old literals so nothing changes visually. The border's 0.5f alpha in SeatCard stays as it is for now and probably deserves its own token later. Other files likely use the same literals and still need a sweep. A small test asserting subtle == 0.12f and muted == 0.6f would pin the values down.